UrlImage's content scale parameter, and the local copy of it inside the function, are typed with the unclear name t1.j_2. Anyone reading or calling it cannot tell what kind of value belongs there. Both should name the real Compose ContentScale type, so the signature documents itself and stays consistent with related code.

UrlImage takes a modifier, a url, a content scale, a composer and two int bitmasks. When bit 2 of defaults is set, it assigns contentScale to a local named scale and marks dirty with 0x180. Both the parameter and that local are declared as t1.j_2. That name says nothing to a reader. The doc comment calls the value a content scale, so the right type is androidx.compose.ui.layout.ContentScale.

I am only changing the declared type of the parameter and the local. The bitmask handling and the default fallback stay as they are. Other places that pass or cast this value also need to agree: StyledLabelContent, ComposeArgsLambda and SlotLambda move to ContentScale in the same pass, and padding and brush types move to PaddingValues and Brush. Probably a few more callers still cast to t1.j_2 and need a look. A compile of every caller of UrlImage is the main check. A test should confirm that the scale passed in is the one actually used.